The template controllers are full of local variables that are assigned but never read. In TemplateTranslateCO these are an application module and transaction fetched in processRequest, plus a lowercased copy of the upload filename. They trigger compiler and IDE warnings and mislead readers into thinking they matter. They should go, with page behaviour unchanged.

In TemplateTranslateCO.processRequest, after calling super.processRequest, the code gets the root application module and its OADBTransaction into in_am and out_txn and then does nothing with them. In the upload path, UPLOAD_FILENAME is built from fileName.toLowerCase() but never read. Validation then goes by content through CoreHelper.detectFileType, not by extension. The only cost is clutter and unused-variable warnings. The fix is to delete the dead locals rather than invent a use for them. Wiring the lowercased name into an extension check would change validation behaviour, which is not the goal.

Removing these is safe only if the calls have no side effects we depend on. getRootApplicationModule, getOADBTransaction and toLowerCase are probably plain accessors, but that is worth confirming. Related controllers such as TemplateFilesRnCO, TemplateGeneralCO, TemplateGenRnCO and TemplatePreviewCO get the same cleanup. Existing tests of page rendering and template upload should pass unchanged. No new test is needed beyond checking that the build is warning-free.